The video record playback screen casts its texture view to IRenderView every time it hands that view to the player. This happens at initial setup and again on each full-screen/fit toggle. The cast is noise, and it keeps an extra import around only to support it. Please tidy the calls so the view is passed to setupRenderView directly, with unchanged playback and scaling behaviour.

Right now VideoRecordPlayActivity calls player.setupRenderView three times, always with mBinding.liveTexture cast to IRenderView. The first call runs right after start(), using VideoScaleMode.FILL. The other two are in the scale toggle, using FIT when leaving full screen and FULL when entering it. The IRenderView import exists only for these casts. If the binding's liveTexture is already typed as a view that implements IRenderView, which is probably the case given the layout's render-view widget, the cast is redundant. Kotlin would then flag it as "no cast needed", and removing it changes nothing at runtime. I still need to confirm the generated binding field's type. If it were a plain TextureView, dropping the cast would fail to compile rather than fail quietly, so the compiler settles the question.

I'm dropping the three casts and the now-unused import, and leaving everything else as it is. The call order stays the same: start() still registers the observer before the render view is attached. The scale modes and the mIsFullScreen bookkeeping are untouched. There isn't much to test beyond a successful build. A manual check that the video renders and that the scale button still switches between fit and full is enough.